The PayWithQRAmountInputViewModel cannot be obtained through Hilt's standard ViewModel lookup. Its module binds it only as a plain ViewModel, so Hilt-driven screens asking for it by class do not find it. It should be resolvable the same way other Hilt ViewModels are.

Right now EwalletFourthViewModelModule has a single @Binds method, bindViewModel, returning a bare ViewModel. That binding carries no map key, so Hilt's ViewModel factory, which looks ViewModels up in a map keyed by class, never sees PayWithQRAmountInputViewModel. To fix this, the binding has to go into that map: @IntoMap, a @LazyClassKey on PayWithQRAmountInputViewModel, and the @HiltViewModelMap qualifier. I'm choosing @LazyClassKey over a plain @ClassKey because it matches what Hilt's own generated modules use. It may also keep the class reference lazy.

A map entry alone is not enough. Hilt also checks a key set to decide which classes count as Hilt ViewModels. So EwalletFourthFeatureModule's provideEnabled boolean gets @IntoMap, the same @LazyClassKey, and the @HiltViewModelMap.KeySet qualifier. Both keys must name exactly the same class, or lookup fails. I still need to check how these modules are installed into a component, since nothing in these two modules sets that. A test should request PayWithQRAmountInputViewModel through Hilt's factory and confirm an instance comes back.